Value classes such as SalesInvoiceUpdate do their null checks and field equality through an opaque helper, Su.k_2, whose methods f and a say nothing about what they do. Anyone reading withTicketNotification or equals has to look up the helper to learn that one checks a parameter for null and the other compares two values. These call sites should use the standard, self-describing Kotlin runtime intrinsics. The code should read clearly and behave the same: parameter checks still run and equality stays field by field.

Today withTicketNotification copies invoiceResponse and newProductIdToOldMap from the existing instance. It passes each one with its name to Su.k_2.f before building the new SalesInvoiceUpdate. equals compares invoiceResponse, newProductIdToOldMap and ticketNotification with Su.k_2.a and returns false on the first mismatch. From these call patterns, f is probably a named null check on a parameter and a is probably null-tolerant equality. The names hide both. The same pair shows up across many small value and event classes: KeyedId, ErrorState, ItemUnit, DoubleSlot, OnChangeInputMoney and others.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime calls that the pattern already follows, and the intent is obvious to any reader. I'm keeping the argument names and the order of the checks exactly as they are, so any failure message still names "invoiceResponse" or "newProductIdToOldMap". I considered Objects.equals and Objects.requireNonNull. Using Intrinsics keeps these classes consistent with the other files being converted.

In this file that means adding the Intrinsics import and replacing the two parameter checks and the three comparisons. Before removing Su.k_2, I still need to check whether anything else references it. I also need to confirm that Intrinsics.areEqual treats two nulls as equal, the same way k_2.a does, because ticketNotification can probably be null here. Tests should pin three things down: equal fields give equal instances, including when both ticketNotification values are null; any single field that differs breaks equality; and withTicketNotification still rejects a null invoiceResponse or map with a message naming the parameter.